The multi-type list adapters identify their row kinds by bare integers such as 0 and 1. The same numbers are also set on beans elsewhere, for example where the current user's row is marked as the head. Nothing ties those places together, so a reader cannot tell what a type number means. Changing one place without the others silently shows the wrong layout. Each row kind should have a single named definition that both the adapter and the code building the data refer to.

In Tab2JiFenGuanLi1Adapter, the constructor registers type 0 for the head layout and type 1 for the item layout. convert then switches on helper.getItemViewType() with the same literals: 1 goes to setItemView and 0 goes to setHeadView. Separately, Tab2JiFenGuanLi1Fragment calls setAdapterItemType(0) on the current user's bean before inserting it at the top of the list. The meaning of 0 lives only in a comment, so the fragment and the adapter can drift apart without any compiler help.

I'll put named constants for the head and item types on Tab2JiFenGuanLiListBean itself, next to setAdapterItemType. Both the adapter and the fragment can reach them there, so they share one definition. The values have to stay 0 and 1. The list rows still carry whatever type the server gives them, and I haven't confirmed what that type is, so I should check. The constants need to be compile-time constants, or the switch cases won't compile. I'll apply the same pattern to the other multi-type adapters and their callers. A test should check that a bean marked with the head constant binds the head layout and a list row binds the item layout.